The callback that delivers DELETE responses to an AsyncHttpResponseHandler has a name tied to the old AsyncHttpClient, unlike the other response callbacks such as PostJsonResponseCallback. The delayed request dispatch should use the renamed callback, so that a delete sent directly and one resent after a token refresh go through the same class and nothing relies on the old name.

In DelayedRequestHandler, the branch that sends the request calls FoodManduRestClient.client.api.delete with the Authorization value "<tokenType> <accessToken>", the absolute URL from getAbsoluteUrl and userParams.urlParams. If the result is not null, it enqueues an AsyncHttpClientDeleteCallback built from the responseHandler and the shared client. The retry branch, code 2, posts a ResultConsumer with method 0 after 500 ms, so the retry is sent as DELETE again. The callback now lives in the apiInterface package as DeleteCallback. The new FoodManduRestClientDeleteCallback, which resends a DELETE after a token refresh, already builds a DeleteCallback(handler, client). I only switch the import and the constructor here.

The arguments stay the same, and so do the null-safe enqueue, the header format and the retry path. This is a pure rename, with no new wrapper or alias that would keep two names alive. I still need to search the project for any other use of AsyncHttpClientDeleteCallback. A test should check that a DELETE dispatched here still reaches responseHandler's success and failure methods as before, and that the project builds without the old name.